Java code has no clean way to reach the Indonesian short date formats and the null-tolerant `format` helper as plain static members. Java callers should be able to write `IndonesianDateFormats.shortDateFormat` and `IndonesianDateFormats.format(date, formatter)` directly, the same way Kotlin code reads them.

In this Kotlin `object`, every `val` compiles to a private field behind a getter on the singleton instance, and `format` is an instance method. A Java caller therefore has to go through `INSTANCE.getShortDateFormat()` and `INSTANCE.format(...)`, which is clumsy. I want true static access on the members Java uses: `shortDayMonthFormat`, `shortDateFormat` and `format`. `const` cannot apply to a `SimpleDateFormat`, and extra static wrapper functions would only duplicate the API. So I mark the two vals `@JvmField`, which exposes them as public static final fields, and mark `format` `@JvmStatic`. Kotlin call sites stay the same. The other formats, such as `expiryDateFormat`, keep their getter form, since only these members are needed from Java for now.

On the Java side, `SimpleDate` also needs a static `toDate` that forwards to `toDate$default`. The Java call sites probably need a look so they use the static forms. A test should check three things. A null date passed to `format` returns null. A fixed date formatted with `shortDateFormat` gives the dd/MM/yyyy text, with the time zone pinned because the formatter uses its own zone. And a Java caller compiles against the static members.